The voucher exchange bottom sheet no longer builds against the current helpers. The stored new-user id can now be missing, and the tag chip view no longer accepts its label the old way. The sheet should build again and keep its user-level check and tag labels.

In checkSpecificUserLevel I read the new user id from the pref helper into a non-null String. I then look for a rules user whose id equals it. getNewUserId probably returns a nullable String now, so that declaration fails. I'll type the local as String? rather than forcing it with !! or defaulting to an empty string. With Kotlin's ==, a null id simply matches no rule user, which I think is the right behaviour. An empty-string default could wrongly match a rule user with a blank id, and !! would crash for a user with no stored id.

In the tagging loop I set each TextViewRadiusNew label through a text property. That view probably exposes only a setText method now, so I'll call setText with the capitalised tag, and the margins and padding stay as they are. A test should check two things: a null user id gives no specific-level match, and each tag chip still shows its capitalised text.